When the app is already open and the user taps a flight notification or a shared link, nothing happens: the running activity ignores the new link and stays where it was. Tapping a deep link should open the linked destination with its arguments even when the app is already running. If the map stays on screen, it should also react to the link.

MainActivity only looks at its intent when it is created, so a link delivered to the running instance through onNewIntent is dropped. I override onNewIntent and call setIntent so later reads of getIntent see the fresh link. I hand the intent to navController.handleDeepLink so the graph opens the destination with the link's arguments. The map may stay as the current destination and never gets recreated, so it needs its own channel. MainActivityViewModel already exposes one-shot events as MutableSharedFlows, messages and upsells, and I add newIntents beside them with extraBufferCapacity = 1. That way tryEmit from onNewIntent does not suspend and does not drop a single pending intent while a collector is still busy with the previous one.

The fragments obtain the activity's view model by passing a factory. So I expose viewModelInitializer under the name Factory, typed as ViewModelProvider.Factory. The map fragment probably still needs to collect newIntents and act on the flight in each intent, and that wiring is in other files. A SharedFlow without replay loses an intent that is emitted before anyone collects. That is fine for a live activity, but I should check it. A test should deliver a new intent to a running activity, then assert that the linked destination opens and that newIntents emits that same intent.